The message classes for wallet responses, such as ListCouponsResponse and its siblings, use parameter names that say nothing useful. Some are copies of the type name (couponGroup, responseStatus, listCouponsResponse, iterable) and some are bare letters (i). Each class names them differently, so reading or comparing accessors takes more effort than it should. I want every parameter in these classes to use the usual protobuf-lite names: index for positions, value for a single element or field value, values for bulk adds, and prototype for the message a builder is created from. Behaviour must stay exactly the same.

The list and status accessors in ListCouponsResponse already follow the protobuf-lite pattern. Each one that takes an element null-checks it with getClass, each list mutator calls ensureCouponGroupIsMutable before changing the list, and then adds, sets or removes. mergeStatus either replaces status_ or merges into it, depending on whether the current value is null or the default instance. The parameter names are the only weak spot. addCouponGroup takes couponGroup, setStatus takes responseStatus, positional methods take i, addAllCouponGroup takes iterable, and newBuilder takes listCouponsResponse. Those names just repeat the type, or give no meaning at all.

This matters because CategoryListCouponsResponse, CountryListResponse and BookingsListResponse each have the same set of methods, and each already has its own mix of names. CountryListResponse already uses index in some places but still uses country for values. When one file differs from the next, it is hard to tell whether a difference in names hides a difference in behaviour. Using one naming scheme makes that question go away. The scheme is index, value, values and prototype.

I considered a smaller step, such as renaming only the one-letter i and leaving the type-derived names alone. But the type-derived names are the bigger source of noise. In mergeStatus, the incoming responseStatus sits next to the local currentStatus, and the two are easy to confuse. Renaming the parameter to value makes it clear which is the argument. I am leaving local variables as they are, for example currentStatus here and responseStatus2 in the category class. They are not parameters, and changing them would make the edit bigger without adding anything. For the same reason I leave alone the stream and registry names on the parseFrom and parseDelimitedFrom overloads.

The edge cases are about not changing behaviour by accident. Every renamed method that takes a value must still call value.getClass() first, so a null argument still throws before the list is touched. Index-based methods must still pass index straight through to the underlying list, so invalid positions still fail the same way. addAllCouponGroup must still delegate to AbstractMessageLite.addAll with the same target list. Nearly all of these methods are private, so callers are not affected. The public ones are getCouponGroup, getCouponGroupOrBuilder and newBuilder, and in Java a parameter rename does not affect callers at the source or binary level.

The same renames have to be made in the sibling response classes for the result to be consistent. In CountryListResponse, dynamicMethod's arg and arg2 also become arg0 and arg1. I will check whether ListCouponsResponse's own dynamicMethod has the same naming. Other response classes in the project probably need the same treatment, and I will go through them one at a time, not assume they match.

Tests for this should check behaviour, not names. Adding, inserting, setting and removing coupon groups by index must give the same list contents as before. Passing null must still throw. mergeStatus must still adopt the incoming status when the current status is the default, and merge fields when it is not. newBuilder(prototype) must still produce a builder that starts with the prototype's contents. If those pass, along with a clean compile, the change is confirmed to be rename-only.